The argument binder for the database queries dispatches on a class id and, in every branch, casts the incoming query to its concrete type and the target object to an AndroidStatement. It names those two locals `send` and `execute`. These names say nothing about what the values hold. They read like verbs, so a reader can mistake them for calls, and this is confusing in a file full of positional binding rules. I want the locals renamed across every branch so they describe what they are. Behaviour, index order and the existing comments should stay exactly as they are.

QueryArgumentBinder switches on `classId`. Branches 0 through 28 each handle one query class, and the `else` branch handles MangasQueries.GetUpcomingMangaQuery. Every branch starts with the same two casts. `query` becomes the concrete query type, held in a local called `send`. `value` becomes AndroidStatement, held in a local called `execute`. The branch then binds the query's fields by position and returns Unit. Reading `execute.bindLong(0, send.mangaId)` makes it look as if something is being sent or executed, when it is only writing a parameter into a prepared statement.

The fix is a pure rename. I'm choosing `typedQuery` for the cast query, because it says this is the same `query` argument narrowed to its real type. I'm choosing `statement` for the cast AndroidStatement, because that is what it is. The other obvious options are less clear. Reusing `query` and `value` as shadowing names would work in Kotlin only with compiler warnings and would muddy things further. Dropping the locals and casting inline at each bind would repeat the cast on every line in the multi-parameter branches.

There is already one shadowing quirk to respect. In branches 6 and 12 and in the `else` branch, the loop variable is also named `value`, and it shadows the outer `value` parameter. The existing comment on the id-list branch says so explicitly. That is fine only because the cast to AndroidStatement has already happened into its own local before the loop. The rename must keep that order: `statement` is assigned first, and inside the loop `statement.bindLong(index, value!!.toLong())` refers to the loop element. I'm not renaming the loop variable. That would change what the comment describes, and it isn't what I'm after here.

Every index and argument must stay identical. Branch 4 binds URL then manga id. Branch 19 binds manga id then URL. Branch 8 binds the manga id at 0 and 1 and the filter flag at 2. Branch 28 binds URL at 0 and source at 1. The `else` branch puts startOfDay at 0 and increments `index` before each status bind. The `!!` on list elements stays, so a null element still throws NullPointerException, as the comments state. The `else` branch still catches every unmatched classId, including negatives and anything above 28. The comments already talk in terms of indices and values rather than the local names, so none of them need rewording.

Nothing outside this function refers to these locals, so no other file should need touching. I'd still grep for `send.` and `execute.` in the file afterwards to make sure no branch was missed. A branch left half-renamed would be a compile error rather than a silent bug, but it's worth confirming.

For tests, binding behaviour should be pinned with a fake or recording AndroidStatement. Useful checks are:
- branch 8 receives the manga id at indices 0 and 1 and the flag at 2;
- branch 19 puts the long before the string;
- the `else` branch with three statuses writes indices 0 to 3;
- the `else` branch with an empty list writes only index 0;
- the list branches bind nothing for an empty list and throw on a null element.

Those checks should pass unchanged before and after the rename.